In the coupon list, tapping a non-member coupon whose NeedMoney is an empty string crashes the screen. An empty NeedMoney means the coupon has no spending threshold, so it should be handled as 0, just as the member-coupon branch already does.

In the non-member branch of the item click handler, the code takes the UseableCoupon from couponAdapter and calls Double.parseDouble directly on getNeedMoney(). An empty string makes parseDouble throw NumberFormatException, so tapping such a coupon crashes. The existing comment says this is unlike the member branch, which treats empty NeedMoney as 0. The clean fix is to copy that convention: default needMoney to 0.00 and parse only when the string is not empty. I'm not adding a general try/catch because it would hide real bad data.

Edge cases: a null NeedMoney would still throw on isEmpty(). A whitespace-only value would still fail to parse. DiscountMoney is parsed the same way and is left as is; it probably deserves its own look. A test should check that an empty NeedMoney gives a threshold of 0, so a type "2" coupon can be toggled. It should also check that a numeric NeedMoney is still compared as before.